The Robolectric UI tests each carry their own way of waiting for the UI to settle. The store tests call a static wait on StoreScreens. The account tests call an instance wait on their screens helper that takes a description. Two helpers from different feature areas end up duplicating the same idea. A test in one package cannot easily use the other's wait without depending on an unrelated helper. We want one shared waiting facility that every feature's tests call in the same way, with or without a description. Tests should keep waiting on exactly the same conditions as they do today.

Today the store tests (StoresTabTest, StoreMapTest, StoreDetailsTest) call StoreScreens.waitUntil with a lambda. AccountEditTest calls screens.waitUntil with a label such as "the screen to close" and then a condition. The two look alike but live on per-feature helper classes. Probably both loop the Robolectric main looper until the condition holds or a limit is reached, but their bodies still need a look before I merge them. I need to know whether one of them has a timeout or a failure message the other lacks.

I'll add a common helper, TestLooper, in the base com.valtavik.fidelite package so every feature package can import it. It gets a waitFor overload that takes just a condition and one that takes a description first. Then the store callers and the account callers map one-to-one onto it. Putting it at the package root, and not moving the store version into AccountScreens or the reverse, keeps the feature helpers focused on screen navigation rather than on looper mechanics.

In StoresTabTest every StoreScreens.waitUntil call becomes TestLooper.waitFor with the same lambda, and the TestLooper import is added. None of the conditions change: the favourite store text, the catalog adapter count of 2 with at least one child, noThanks hiding, and the server reporting F1002 for julien.martin. StoreMapTest, StoreDetailsTest and AccountEditTest move over in the same way. StoreDetailsTest also has a waitFor(() -> true), which only makes sense if the helper drains pending looper work at least once before it checks the condition. TestLooper has to keep that behaviour or that test loses its settling step. The labelled form should keep the description in its failure message so account failures stay readable. After migrating I'll look for remaining callers of StoreScreens.waitUntil and AccountScreens' waitUntil across the other test files. Then I'll decide whether to delete the old methods or make them delegate to the new helper.

There is no new production behaviour to pin down. The existing tests are the check: they should pass unchanged in what they assert. I'll also confirm that a condition that never becomes true still fails within the same bound as before rather than hanging. That failure should carry the description when one is given.